The debug map fragment crashes when its view is torn down and rebuilt on the same fragment instance, for example after it goes onto the back stack and returns. The list adapters are gone at that point and the map is never requested again. The screen should come back with working lists and a live map.

Right now onDestroyView nulls mGoogleMap, mAdapter and mLocationAdapter. The comment there already admits the adapters are only created when the fragment is built. So when a new view is created on the same instance, setupRecyclerView reaches the mAdapter!! calls and throws. The map has a related gap. The SupportMapFragment is a child fragment and survives, so mFragment stays non-null. But getMapAsync is only called inside the mFragment == null branch. After the view is rebuilt, onMapReady never runs again and mGoogleMap stays null. The observers that onMapReady attached to the old viewLifecycleOwner are gone too.

I'll recreate either adapter in onCreateView when it is null, just before setupRecyclerView. I won't stop nulling them in onDestroyView, since that keeps the fragment from holding view-bound state. I'll also split the map setup so getMapAsync runs whenever mGoogleMap is null, not only when the child fragment is first created. A test should destroy and recreate the view on one instance, then check that no NPE is thrown, that the adapters are attached, and that onMapReady fires a second time.